Leaving the varying-graphs screen always adds a copy of the current design to the graph history. If nothing is moved, the graphs then draw the same curve twice. If the sliders are moved, the history holds the design as it was at the end, not the design the user started from, so there is nothing to compare against or rewind to. The history should gain an entry only when a slider actually changes the design. That entry should be the starting design, added once.

Right now `onLeave` in `VaryingGraphsFragment` calls `saveDesign(-1)` unconditionally. This has two problems. First, an untouched visit duplicates the current design in the selections list, and the graphs draw its curve twice. Second, after sliding, the entry that gets saved is the already-varied box, which the current design shows anyway, while the original is lost. The moment to save is just before the first real change. The slider handler already returns early when the progress is null or equals `toProgress(fb, chamber)`, which means the bar is only echoing the position it was placed at. Past that check, a `varied` flag lets me call `saveDesign(-1)` exactly once, before the new value is written. `onLeave` then does nothing. I keep the method rather than deleting it, because callers probably still invoke it. That needs a look.

Saving on leave with a "was it changed" check would still record the wrong design, so I'm not doing that. Sync-driven placement doesn't trip the flag, because it is caught by the progress-equality check or by `syncing`.

Tests should pin down two cases. A back press with no slider change leaves one selection. After two slider moves there are exactly two selections, and the second has Vb 45.0, the starting value.